The view model providers throughout the dependency-injection code still resolve view models through androidx's ViewModelProviders, which is deprecated. We want every one of them to go through a single project-owned entry point instead, with no change in which view model instance each screen gets.

Right now SleepTimerViewModelFactory.get() takes the factory from its provider. It calls ViewModelProviders.of(ModuleClass.source, factory).get(LikedSongsViewModel.class) and then checks the binding. The same pattern is repeated in many sibling providers, some keyed on a fragment and some on a source or client owner. The androidx utility is deprecated, and a fix or migration would have to be spread across all these call sites. So I'm routing them through a helper in widgets.helper, ViewModelHelper, that keeps the same of(owner, factory).get(Class) shape. That keeps each call site a one-word swap instead of rewriting each one to construct a ViewModelProvider directly.

The helper has to accept every owner type these providers pass: fragments, BaseBottomSheetFragment, and whatever ModuleClass.source and client are. It also has to return an object that exposes get(Class). I still need to check that the remaining unshown providers are converted and that no import of ViewModelProviders lingers. A test should pin down that the same owner and factory still yield the same cached LikedSongsViewModel instance, and that the factory is actually used for creation.